TimeEditActivity carries some dead or redundant code. checkIfAlarmExists() opens a SharedPreferences object it never uses, and saveAlarmTimeInPrefs() clones a Calendar that is already a fresh instance. Tidy both so the code is clearer and does no pointless work, with no change in behaviour.

In checkIfAlarmExists() I fetch getSharedPreferences("com.example.alarmapp", MODE_PRIVATE) into a local prefs, but the method body never reads it. The actual check goes through isAlarmDateNullOrEmpty() and hasAlarmDateAlreadyPassed(), which presumably get the preferences on their own. The local is dead, so I drop it along with its stale comment. I should still check that no later part of the method body uses prefs before I delete it. The Context import is probably still used elsewhere in the file, but I'll confirm it.

In saveAlarmTimeInPrefs(), Calendar.getInstance() already returns a new object every time, so the clone and cast add nothing. I use the instance directly. The comment about keeping the current seconds stays accurate, because getInstance still carries the current time, seconds included. A test should pin that behaviour: adding 0 h 45 min at 10:15:42 stores 11:00:42 under myFormat, the same as before.